On the marketing authorization screen, tapping the authorization link shows only whatever consent text the model already holds, or an empty dialog if none has been loaded yet. The link should bring up the real authorization text from the member service, and a test should prove it does.

Today the click listener on blue_marketing_authorization calls showTosDialog with model.marketingText.orEmpty(). If the text has not been fetched, the user gets a blank message. I am moving the link to a handler that asks for the text, plus an observer on model.isLoadingMarketingText that shows the dialog once loading ends. That needs showTosDialog to stop being private. I prefer this over fetching the text when the screen opens and then keeping the direct call, because the fetch only happens when the user actually taps the link. Also, a tap that comes before the data arrives still ends up showing the right text.

The fragment test in LegalAndPrivacyFragmentTest should pin this down. It clicks the link and settles the looper, so the fetch and the observer both run. It then takes ShadowDialog.getLatestDialog() and checks that the android.R.id.message view equals members.marketingText from the fake member service. It dismisses the dialog before the existing checkbox save and read-back steps continue.